The drop-selection switch in the fossil block mixin wraps every `DinosaurBoneType.values()` call in an extra pair of parentheses before reading `.length`. It works, but it is noise repeated across every random-bone case, and it makes readers wonder whether something subtle is going on. I want these calls to read as plain, idiomatic Java. Drop behaviour must stay exactly the same: same items returned per case, and the same random index logic. This is a readability cleanup only.

Each `RANDOM_*` case and `UNIQUE_ITEM` in this switch does the same thing. It draws `dropRandom` from `rand.nextInt` bounded by the number of `DinosaurBoneType` values, assigns it to `randomMeta` unless it equals 4, and returns the matching item from `FAItemRegistry` (`LEG_BONE`, `SKULL`, `UNIQUE_ITEM`, `FOOT`, `VERTEBRAE`, `ARM_BONE`, and so on). The bound is written as `(DinosaurBoneType.values()).length`. The parentheses around the method call change nothing, because member access on a call result already binds that way. They are purely visual clutter, repeated in every case.

I'm only dropping those redundant parentheses so the expression reads `DinosaurBoneType.values().length`. The repetition also suggests pulling the draw-and-assign into a shared helper. I'm not doing that here. A helper would touch how `randomMeta` is written from several places, and the skip-index-4 rule has its own quirk: `randomMeta` keeps its earlier value when 4 comes up. Folding all of that into one method is a semantic refactor that deserves its own review, and I don't want it mixed into a cosmetic pass. For the same reason I'm not touching the `!= 4` check or the existing comment describing it. Whether `values()` should be cached, since it allocates a fresh array on each call, is also a separate question.

Nothing else in the project needs to change, because the evaluated bound is identical. If there is coverage for this method, it should already pin down the contract. Each case returns its expected item, and `randomMeta` only ever takes values in `[0, DinosaurBoneType.values().length)` excluding 4. That should hold before and after this edit. A quick compile is the main check, since the edit cannot alter runtime results.